On the approve-user detail screen, an admin's edits do not fully stick. The reference broker typed in is never saved. When a user's details are reopened, the "can export stock" and "can mail stock" boxes always come up unchecked, so a second save quietly turns those permissions off. Tapping the KAM field can crash if no key-person list has been stored yet. Saving also fails when the admin's username or password contains characters such as & or spaces. The screen should load and save all of these values reliably.

When the activity loads a user, it fills company name, note and the approved checkbox from the detail JSON. It also keeps salesUserId. It never touches exportStockCheckBox or mailStockCheckBox, even though the save path sends CanExportStock and the request has matching fields. So a reopened user always looks as if they lack both permissions, and saving again writes false back. I'll set both checkboxes from CanExportStock and CanMailStock with JSONData.optBoolean, the same way IsApproved is read. A missing key then just leaves the box unchecked instead of throwing.

On save, RefBroker is hard-coded to an empty string. The reference value is already gathered in the method as `reference`, probably from the reference-broker field, so I'll send that. I should check that the broker field is also filled in when the screen loads. The test expects the saved broker to show up on reopen, and if that key isn't read yet it needs adding too.

For txtKAM, the code loads kamLists lazily from UserDataPreferences.getKeyPersonLists and then indexes kamLists[1] unconditionally. If preferences have nothing stored, that lookup can still return null, and the tap ends in a NullPointerException. Guarding the call with a null check is the smallest fix: the tap does nothing instead of crashing. Showing a message could come later if it turns out to be needed.

The update URL concatenates the stored username and password straight into the query string. Any &, = or space there breaks the parameters the service gets. Wrapping each value in Uri.encode fixes that without changing the endpoint or the POST body, and it needs the android.net.Uri import. Other requests built the same way probably have the same problem and are worth a look. A test should approve a user with export stock checked and a broker name entered, save, reopen the detail screen, and assert that the export-stock box is checked and the broker field holds the saved text.